Right now one whitelist entry that is not a valid regular expression makes the whole bridge whitelist check throw. That also blocks URLs that a later entry, or a plain host comparison, would have allowed. A bad entry should simply count as no match, and the remaining entries should still be checked.

In BridgeWhiteList the loop goes over whiteList. For each non-null entry it calls Pattern.compile(entry) directly, passes the result to matchesHost, and falls back to comparing closeHost with hostOf(entry). If an entry is malformed, say with an unbalanced bracket, Pattern.compile throws PatternSyntaxException. That exception leaves the loop, and the hostOf comparison for that entry never runs. Later entries are never checked either. What the caller gets is probably an exception or a default result, not a proper match decision.

I'll put the compile and the matchesHost call into a small helper, matchesPattern. It catches PatternSyntaxException and returns false, so the existing || still falls through to the hostOf check. I'm not catching a broader exception type, because other failures inside matchesHost shouldn't be silently ignored. A test should cover these cases. A list with an invalid regex placed before a valid entry still matches through the valid entry. An invalid regex whose host part equals closeHost still matches through hostOf, as long as hostOf can handle that string, which I still need to confirm. A list containing only an invalid entry returns false and does not throw.